Links opened from another app, such as a browser, mail or chat, do not reliably land on the right part of the app. Custom-scheme links should open their matching hub section: menu category, promos, account, orders, an article, news or inbox, with guests sent to log in where that is required. Tracked short links should go through EMMA, open the home tab and report the click. Today only the internal deep-link path is exercised, so a broken entry point goes unnoticed. We also want a guarantee that FAQ answers start collapsed.

The current test for deep links never leaves the app. It starts MainActivity with plain extras ("host" and "categoriaCarta"), follows to ContainerActivity, and then for every other section it overwrites hub.intent with a fresh Intent carrying extras and calls processDeepLink itself. That proves processDeepLink maps hosts to tabs. It says nothing about what happens when Android delivers an ACTION_VIEW intent whose target lives in its data URI, and that is the path that is broken. MainActivity.initView only reads intent?.extras and hands them on to SplashActivity before finishing. A link's query string is never turned into extras, so by the time ContainerActivity runs there is nothing for processDeepLink to read.

The fix I want is at that entry point. When MainActivity starts with intent.data, it converts the URI into the same extras that processDeepLink already expects, through CommonUtils.setIntentDeeplinkData, and then forwards the bundle as before. I prefer this to teaching ContainerActivity to parse URIs. MainActivity finishes right away and only the extras are carried onward through the splash, so the data would be lost before the hub ever saw it. Converting early also leaves processDeepLink and its existing host handling untouched. I still need to check what setIntentDeeplinkData does with the scheme host and each query parameter, and whether it copes with a URI that has no query at all, as in "micuenta" or "pedidos".

The test should then drive real links. For each link I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager to resolve it, instead of naming MainActivity directly. The test then pins the manifest's intent filters too: if a scheme or the short-link host stops matching, resolveActivity returns null and the test fails. I start the resolved activity through AppHarness.start and follow to ContainerActivity. Each section check becomes one call, and the chain of hub.intent assignments goes away.

The cases stay the same, with one new one. "carta" with a category lands on category 3. "promos" with sorteos opens PromosFragment and, for a guest, starts LoginActivity. "micuenta" and "pedidos" open their tabs. "articulo" opens CartaFragment and shows the article bottom sheet. "novedades" starts NovedadesActivity. "notis" sends a guest to LoginActivity. The new case is an https short link carrying an entw parameter. It should open HomeFragment, and EMMA should receive an e_click_basic event that mentions the power-link id. The EMMA call is asynchronous, so I wait for it with waitFor over what the recorder in the backend stubs has captured. I don't assert right after idling. Each link is a fresh launch through the launcher, so earlier state from one link should not leak into the next. That needs a look if the hub is reused rather than recreated.

Beyond MainActivity, other pieces probably need changes. The manifest likely needs intent filters for the custom scheme and for the short-link domain. The stub backend needs something that records EMMA requests. The EMMA power-link handling needs to run on the launch path so the click is reported. The test also needs imports for Uri, HomeFragment and the recorder.

Separately, in the help flow I want to pin down that FAQ answers start collapsed. Before tapping the question row, no text on the FAQ screen should contain "Escanea el ticket". Only after the tap should the full answer appear. Otherwise a layout that always shows answers would still pass the existing check.